The post list fragment leaks and misbehaves around its native ad wrapper and pull-to-refresh. When the list is set up again, the previous ad adapter is replaced without being cleaned up. When the view is destroyed, the loop that clears placed ads skips entries. A refresh scheduled by swipe-to-refresh can still fire after the view is gone. The fragment should release old ad resources, clear every placed ad on teardown, and never reload posts after its view is destroyed, so that memory is not wasted and nothing crashes.

Right now, each time the ad setup code runs, it assigns a fresh MaxRecyclerAdapter to adRecyclerAdapter without touching the old one. The old one's ad placer and any loaded native ads are left hanging. In onDestroyView, the cleanup loop walks forward from 0 while calling removeItem(i) on the ad placer. Removing an item probably shifts later positions down, and getItemCount() is re-read each pass. So walking forward skips every other entry and stops early. onSwipeRefresh posts reloadPosts with a delay of 1000 ms on a fresh anonymous Handler. Nothing holds a reference to it, so the callback cannot be cancelled. If the user swipes and then leaves, reloadPosts still runs against a destroyed view.

My fix has three parts. Before creating a new MaxRecyclerAdapter, I call destroy() on the existing one if it is non-null. I iterate the removal loop from getItemCount() - 1 down to 0, so shifting indices cannot skip anything. I keep one Handler on the main Looper as a final field, use it in onSwipeRefresh, and call removeCallbacksAndMessages(null) in onDestroyView before super. Cancelling with a null token keeps me from having to track the Runnable. One field also avoids allocating a Handler per swipe.

Edge cases: a swipe with no pending callback is harmless, and removing callbacks on an empty queue is a no-op. Several quick swipes still queue several reloads, and this change does not collapse them. A test should check that every ad position is removed on destroy, that a swipe followed by view destruction never calls reloadPosts, and that re-running setup destroys the prior adapter.